A batch of list-row and view components has no test coverage: the user row with avatar, the session-creator references, the thread view and its feature-gated part, the user-avatar and thread-list row definitions, and the upcoming-event rows (CTA, offsite link, reminder button and cell, share-to-story). Their layout details, click routing and state-dependent visibility can regress without anyone noticing. The Robolectric suite covering this part of the UI should gain tests that pin these behaviours, so that later changes to these rows fail loudly rather than quietly changing what users see or tap.

The test class currently ends with a check that `TipHelper.showTip` toasts the "link copied" string. Nothing exercises the row components in this area. The user row factory, the thread view factory, the avatar and thread-list row definitions and the upcoming-event binders are each reachable in a Robolectric environment. None has a test that holds its tag wiring, margins, visibility rules or click routing in place. My job is to add one focused test per component in this class, along with similar additions that other job test classes are receiving.

Each test should drive the real code path. I create the view holder with `LayoutInflater.from(context)` and a throwaway `FrameLayout` parent, bind a concrete model, then assert on the holder's views. Mocking the binders would only restate their structure. Their inputs are plain public fields and small constructor-built models, such as `listener`, `titleResId`, `userSession`, the `State` records and callback interfaces. So I can set them directly and use `performClick()` to prove that taps reach the right callback in the right order. Collecting events into a list and comparing it with `List.of(...)` covers order as well as count.

Several edge cases need explicit coverage. The thread view only gets its gated component while `SessionFeatureGate.enabled` is true. That flag is static, so I flip it inside try/finally to keep it from leaking into other tests, and I check that the plain build has a null gated part. The upcoming-event CTA row should drop to 0.3 alpha when bound with a null callback, so I rebind the same holder without one. The offsite link row has two modes. In CTA mode the button is gone. In button mode the cell is gone, the button is visible and uses the control prism variant. Both modes should still report "bound" then "tap". For the reminder controls, the label and action are the opposite of the current state. A SET reminder offers the remove-reminder string with the primary style and calls the remove action. An UNSET cell calls the set action. The bound-view callback should receive the button and then the cell.

Layout values that depend on density, such as the 12dp avatar margin and the 12dp top padding of the thread-list row, should be computed from `getDisplayMetrics().density` rather than hard-coded pixels. That way the assertions hold whatever density Robolectric picks. For the user row, I check that the row's tag is its holder, that the holder points back to the row, and that the avatar has an image tint. The session-creator refs should return creators whose lazy value is the session passed in. They should also compare equal to a fresh instance of the same ref and unequal to the alternate ref.

This needs some new static imports, `assertNotNull` and `assertNotEquals`, plus imports for `Context` and `TextView`. The other assertions used here are probably imported already, since earlier tests rely on them, but that is worth confirming. The shared `session` field of the test class is reused instead of building new sessions. A small `callback(List<String>)` helper avoids repeating the upcoming-event callback in two tests.

Overall, the tests should lock down the user-visible results: which text appears, what is hidden, how dim a disabled row is, and which callback a tap reaches. Internal details that could reasonably change without anyone noticing are left out.